Starting the notification ack scheduler wipes out every WorkManager job the app has, including the periodic log-burning work that charging schedules. Only the scheduler's own earlier ack work should be replaced, so that the log burner keeps running once acks begin.

Today NotificationAckScheduler's init calls workManager.cancelAllWork() before it re-enqueues its periodic job. That is a blunt way to clear stale ack work, and the KDoc even admits that all of the app's work is cancelled, not just the scheduler's. The cause is that the scheduler shares WorkManager with the rest of the app, so when it starts it destroys the log burner that was scheduled moments before. I'll narrow the cleanup to cancelAllWorkByTag(WORK_TAG), correct the KDoc to say that the earlier ack work is cancelled, and correct the comment to say that other work stays. I'm not switching to cancelling by unique name because the ack request presumably carries WORK_TAG, so the tag already covers only ack work. I still need to check that WORK_TAG is applied to every ack request, including older ones.

The module test should pin down the ordering case: charge schedules "BURN_LOGS", and after that the ack worker starts. Using WorkManager.getInstance(app), the test should assert that the unique work named "BURN_LOGS" and the one named "BURN_ACKS" each have exactly one entry, and that both are ENQUEUED.